Nothing checks what camera settings show when they are opened from a zone the camera has since left. They should show the camera's own zone and that zone's geofencing state, not the zone they were opened from. A regression here would mislead users about geofencing, so this needs to be covered.

The existing geofencing tests check that the settings screen opens `GeofencingActivity` from `R.id.geofencing_button`. None of them check which zone's geofencing the settings screen reports. The risk is that the screen reads geofencing from the zone it was entered through instead of the zone the camera now belongs to. The production path that decides this still needs a look. I only want to pin the behaviour down with a test, so no app code changes.

In the test I register an area for zone 10 through `manager.registerArea`, with a 300 radius. I enable geofencing on camera 1001 and open settings with `CameraSettingsTest.settings(1001, 11)`. I read the second argument as the zone the screen is opened from, and I should confirm that. The values load asynchronously, so I use `AppRun.waitFor` and expect the zone button to read "Home" and the geofencing button to read "On". Both have to hold together. That proves the zone and its geofencing state come from the camera's own zone. Finally, `leaveScreens` cleans up, as the earlier tests do.